Sending the download service the same link again does not affect a download that is already running or paused for that link. The service asks the download queue about the wrong request id before it has worked out the real one, so it always falls through to starting a new download. When the system restarts the service with no intent, it also tries to start a download with nothing to download. The service should recognise a download it already knows: act on a running or paused one, and stop quietly when there is no request at all.

At present, onStartCommand creates videoIdMain as a fresh Ref.IntRef, so its element is 0. It then asks c.q.d0.a.m for the status of id 0 and compares that with f_2.RUNNING and f_2.PAUSED. The real id is only computed inside the final else branch. There it builds a key from request.b, request.c and request.d_4 joined by File.separator, takes the MD5, turns it into 32 hex characters, folds that with hashCode and stores it in request.q. So the RUNNING and PAUSED branches test an id that is never a real request, and an existing download for the same link is never found. The callbacks also hold a ref that stays 0 until the request is queued.

My fix is to compute the id before any status check and store it in videoIdMain.element. Then the RUNNING and PAUSED checks, the c.q.d0.a.B and c.q.d0.a.D calls, and the callbacks all use the same id. In the new-download branch, request.q simply takes videoIdMain.element. To hash before the request exists, I build the key from urlEncoded, videoId and title rather than from the request fields. This depends on request.b, request.c and request.d_4 being those same three values, as the e_2 construction suggests. I still need to confirm that in the request builder, because if any field is changed on the way, the ids stop matching what the queue stores. Keeping the hashing code as it is, with the same separator, UTF-8 encoding, zero-padded hex and hashCode fold, means a request queued before this change gets the same id afterwards.

With the id known early, I add a branch for a restart that carries no intent. When data is null and the queue reports the id as neither running nor paused, there is nothing to start, so the service calls stopSelf instead of building an e_2 from empty values. That branch is checked only after RUNNING and PAUSED. A sticky restart whose derived id happens to match a live request would still reach B or D. That depends on what urlEncoded, videoId and title hold when data is null, which I need to look at. As before, folding the hash into an int means two different keys can collide; I keep that note next to the code.

Nothing else in this method should need to change. Callers of the callbacks that read videoIdMain should be checked, because the value is no longer 0 before queuing.

A test should pin down four things. A second start for the same url, folder and title while the first download is running reaches the RUNNING branch and does not queue a second request. A start for a paused request reaches the PAUSED branch. A restart with a null intent stops the service without queuing anything. The id given to the queue equals the one the status lookup used, and a change to the url, folder or file name gives a different id.